FilterTextHelper has its own private routine for splitting filter text on commas that are not escaped. The converter in the common string package already has its own logic for the same escaping rules, so there are two copies that can drift apart. Filter text should be split exactly the way the converter splits serialized strings, with one shared definition of an escaped comma.

Right now FilterTextHelper walks the filter text character by character in a private splitOnUnescapedCommas method. A backslash and the character after it stay together, and a bare comma ends a part. Each part is then trimmed, blank ones are dropped, and comma and backslash escapes are removed. StringArray2StringConverter already has a private splitOnNotEscapedCommas with the same contract, tracking an escaped flag. It also still holds a leftover NOT_ESCAPED_COMMA lookbehind regex and a compiled Pattern in convertString2StringArray that nothing seems to use. The simplest fix is to make the converter's splitter public, document its behaviour on the method, and have the filter helper call it. Then the private copy, and FilterTextHelper's own comment about the escape semantics, can go. I am not reviving the regex. The lookbehind approach is harder to reason about for runs of backslashes, and the character walker already handles them. I will also drop the unused regex constant, the Pattern, and the Splitter and Pattern imports.

Whether FilterTextHelper's LinkedList and List imports are still needed depends on the rest of its code. The filters list probably still uses them, but I need to check. Tests should pin down that "a\\\,b" stays one value, that "a\\,b" splits into "a\\" and "b", that a trailing backslash is kept, and that " a , ,b" still gives [a, b].